The amount picker's parameters carry misleading names. `resText` suggests resource strings, but it holds formatted currency labels, and `autoPaymentIndex` has nothing to do with auto-payment; it is the last preset index. Rename them across the interface, presenter and fragment so readers stop misreading the code.

Today the presenter builds a `resText` array in which each entry is the user's currency symbol joined to a formatted preset amount. It passes that array to `setupAmountPicker` along with `autoPaymentIndex = presets.size() - 1`. The fragment uses that index as the NumberPicker's maximum and the array as its displayed values, then restores `fundsIndex`. Neither name describes its value. The index is the last valid position, not an auto-payment setting, and the strings are labels, not resources. Comments already exist to explain this, which shows the names themselves mislead.

I'm renaming them to `presetLabels` and `lastPresetIndex` and keeping the behaviour the same. The contract's Javadoc and the fragment comment need to move to the new names too. The empty-preset case still passes -1, which NumberPicker rejects. Fixing that is a separate change, so I'll leave it as it is. Any test should still check that the maximum equals the label count minus one.